The helper that turns an async coroutine job or a flow into a ResultFuture is reached through a class called OooO0o0_2, with a method called OooO0Oo. The names say nothing about what the helper does. Anyone reading MeasurementManagerImpl or TopicsClient has to open the helper to learn that these calls just wrap the background work as a listenable future. The wanted outcome: the helper's class and method carry names that say what they do, and every caller uses them. Behaviour stays exactly as it is.

Today getMeasurementApiStatus, registerSource and registerTrigger in MeasurementManagerImpl each build an async job. Each one runs on CoroutineBuilders.scopeOf(DispatcherProvider.DEFAULT) with its own block: GetApiStatusBlock, RegisterSourceBlock or RegisterTriggerBlock. The job is then passed to OooO0o0_2.OooO0Oo, whose return value goes straight back as a ResultFuture. TopicsClient passes its flow to the same call. The helper's file in com.bumptech.glide sets @file:JvmName("OooO0o0_2"), and that annotation is the only reason Java sees that opaque class name. The method name OooO0Oo is just as unclear, and it forces a comment that has to say "handed to OooO0o0_2.OooO0Oo to produce the future".

I could add a new wrapper class with a clear name and leave the old one in place. That would give two entry points to the same behaviour. Instead I drop the JvmName annotation, so the class gets the default Kotlin facade name for the file, GlideUtilsKt. The header comment already calls the file GlideUtils.kt, so that fits. I also name the function asListenableFuture, which says what it returns. Both edits belong in the Kotlin file: removing the annotation and renaming the function there. After that, every Java caller changes its import from com.bumptech.glide.OooO0o0_2 to com.bumptech.glide.GlideUtilsKt and calls the new method. In this file that means all three methods plus the comment in getMeasurementApiStatus. TopicsClient needs the same two edits.

The argument order, the dispatcher, the null passed as the last block argument, and the Preconditions checks on attributionSource and trigger all stay as they are. inputEvent still goes through unchecked. I still need to search the project for any other reference to OooO0o0_2 or OooO0Oo, including reflection, keep rules or string lookups. Any caller I miss fails to compile, or breaks at runtime if the lookup is reflective.

A test should check that each of the three measurement calls, and the topics call, still returns a ResultFuture that completes with the result of its block. It should also check that registerSource and registerTrigger still reject a null Uri.